The agenda session details screen only works inside the main event screen. When it is hosted by the YouTube or Vimeo video activities, it crashes straight away, because it assumes its host is the event activity and reads the event id from it. The screen should open and behave normally in both hosts. The event id should come from the launch intent when there is no event activity. Poll and quiz content should also update live while the session is open, instead of staying at whatever was first loaded, so attendees watching a video see current interactions.

Today the fragment is generated by Hilt on top of GeneralFragment, and onCreate casts `activity as GeneralActivity`. From then on it reaches through `generalActivity.eventId` for every request: loading the session or the event plus session, interactions, reactions, track chat, Q&A, quiz and poll answers, and socket tokens. It also calls `eventKeepHorizontalMenuSelection()` in onResume and passes `generalActivity` to SectionsRedirectEngine for the profile icon and for web view `app_url` links. If YoutubeVideoActivity or VimeoVideoActivity hosts the fragment, that cast throws in onCreate. Nothing else gets a chance to run.

I'll make the fragment extend plain Fragment through `@AndroidEntryPoint(Fragment::class)` and keep a local `generalActivity` typed as AppCompatActivity. What the fragment needs from the host for most calls is only `applicationContext` and `onBackPressed()`, and AppCompatActivity provides both. I still need to confirm the imports for Fragment and AppCompatActivity are in place, and that nothing else relies on GeneralFragment behaviour. For the id I'll add an `eventId` getter that prefers `(activity as? GeneralActivity)?.eventId` and otherwise reads the "eventId" string extra from the activity's intent. That getter throws if the extra is missing, so the video activities have to be started with it. That needs a look in whatever launches them. Every `generalActivity.eventId` becomes `eventId`, including the `toInt()` in `sendQuizAnswerToServer` and the ticket lookup in `sendPollQuestionToServer`.

The calls that really need a GeneralActivity become conditional. The menu-selection call in onResume and the profile redirect in onClick use a safe cast and do nothing in a video host. In the two web view URL overrides I'll use `activity as? GeneralActivity ?: return true`. An `app_url` link is then consumed rather than loaded in the web view when no event screen is around to redirect from. I considered making SectionsRedirectEngine accept any activity, but its callers across the app take a GeneralActivity. Widening it is a bigger change than this screen needs.

For live updates I'll subscribe to poll and quiz changes in onCreate, next to the existing interactions request, with a socket token from `Utils.generateSocketToken` for the current login and event. In onResume I'll observe `viewModel.interactionsPoll`, which assigns the field and calls `populatePoll()`, and `viewModel.interactionsQuiz`, which only assigns the field for now. The subscriptions must be released in onDestroyView. I need to check that the view model has matching unsubscribe calls and that they are made there. Otherwise the sockets outlive the view.

There is an ordering issue too. The first interactions response may arrive after a socket push, and it would then overwrite newer data. So when `createdSessionInteractions` is processed, I'll prefer `viewModel.interactionsPoll.value` and `viewModel.interactionsQuiz.value` and fall back to the loaded poll and quiz only when they are null. The live copies are parsed with their JSON names, so they should be the more reliable version. The poll menu and quiz-index logic then run against whichever copy is used. Because the quiz observer does not re-render, a pushed quiz change only shows on the next render path. That may be enough for now.

A test should open the session details inside a video activity started with an "eventId" extra, and check that onCreate does not throw and that requests go out with that id. It should also check that the profile icon and `app_url` links are harmless there. Inside the event screen, the redirects and menu selection should still work. Finally, a poll change pushed over the socket while the screen is open should update the poll view without reloading, and a socket update that arrives before the first load should not be overwritten by it.